ConfigurationSyncable no longer compiles. It still uses the old names on the country parser builder, on the config parser's country token and on the preferences editor, and those have been renamed elsewhere. The configuration sync must build again and behave exactly as before, so that the country list and its token keep being saved.

Right now ConfigurationSyncable builds a CountryParser through its builder by setting ordered to true and pointing feedData at a fresh FeedData. It then hands that parser to a ConfigParser. After parsing, if parser.countryToken is not empty, it gets an AppPreferences.Editor, stores the token with System.currentTimeMillis(), and applies through prefsEditor. Those members have been renamed: the builder type is now CountryParser.CountryParserBuilder and its field is config, the token is countryConfigurationHash, and the editor is AppPreferences.PreferencesEditor with its inner editor called editor. Neighbouring sync classes such as GroupListSync are getting the same kind of rename pass.

I'm only renaming here. The logic stays as it is: both builder fields set before build(), the token saved even when no country was parsed, and the early return of 2 when the country list is empty. I still need to check that config is typed to accept FeedData. A test should pin down that the token and timestamp get saved, and that an empty parse returns 2 without touching the database.